The card-details item providers are out of step with the interfaces they implement. Each one uses its own method name, such as buildItems or buildLockCardItems, and some still import the old carditems and recycler packages. Align them so every provider exposes one common method name and uses the current item types, and the card module compiles consistently again.

AccountNumberItemsProvider overrides buildItems(lastFourDigits) and imports CardDetailsItem from the carditems package. The sibling interfaces are moving to a single method name, build, and to ListItem2 in app.ui.recycler. StringItemsProvider, for example, now declares build(accountNumber) returning List<ListItem2>. Once that happens, an override named buildItems no longer matches anything and the class stops compiling. So I rename the override to build and point the import at app.card.items.CardDetailsItem. The body stays as it is: exactly one AccountNumberItem, with the raw digits passed along and also run through toSpacedString for display.

I'm keeping the parameter name lastFourDigits. Kotlin does not warn when it differs from the Java interface's accountNumber, and renaming it isn't needed here. The same rename applies to the lock, notification and banner providers, and every call site that still uses the old method names needs a look. A test should check that build returns a single item holding both the raw digits and the spaced form.